The detail fragment for Quamevel entries finds its child views through an unclearly named helper, `c0_2.k`, which lives in an internal Google Play Services package. It then casts each result by hand. Its error dialogs come from a local `AlertDialogBuilder` class. This fragment and the sibling fragments should instead use the public, typed view lookup from the view-binding library and the Material Components alert dialog builder. That way the screen stops depending on internal APIs that can change without notice, and the error dialogs look like the rest of the app. Behaviour must not change.

Right now `onCreateView` looks up each required child view in a `run` block. For every view it sets `id` to the next resource, calls `c0_2.k(view, id)` and casts the result with `as AppCompatTextView?`. A null result leaves the block through `return@run`, and `id` then still holds the first missing resource so that it can be reported. If all ten text views are found, `DettaglioQuamevelBinding` is built from `scrollView` and those views. The two error paths build dialogs with `AlertDialogBuilder(act, 0)`. They set the `attenzione` title, then either the generic `MessageDialogError` text or the report's description, and `setCancelable(false)`.

The trouble is where these helpers come from. `c0_2` is imported from `com.google.android.gms.internal.clearcut`. What it is meant for is unclear, but that package is internal, so nothing promises it stays stable. Every call also needs a manual nullable cast. `dialog.AlertDialogBuilder` is a local builder, and the sibling fragments use other builders, such as `dialogs.AlertDialogBuilder2` and `app.ui.dialog.AlertDialogBuilder2`. So the app has several dialog builders that do the same job. I want one public API for each job. `ViewBindings.findChildViewById<T>` does this lookup and returns a nullable typed view. `MaterialAlertDialogBuilder` has a `(Context, Int)` constructor that matches the `(act, 0)` calls already here.

I'm swapping the calls where they stand rather than rewriting the fragment to inflate the binding class directly. The `run` block with its `id` tracking reports exactly which view is missing, and I want to keep that. Each line keeps its shape: the lookup becomes `ViewBindings.findChildViewById<AppCompatTextView>(view, id) ?: return@run`. The null check and early exit stay the same, so a missing view still leaves `id` pointing at the resource that failed. The dialog chains keep the same title, message and cancelable settings. Only the builder class changes.

There are a few edge cases to check. The second argument of `MaterialAlertDialogBuilder` is a theme override, and 0 probably means "use the context's theme". The Material builder expects the activity theme to inherit from a Material Components theme. I need to confirm that before relying on it, or the dialog may fail to inflate or look different. The old builder's second argument may have meant something else, so I'll check that the positive button and its `DismissDialogClickListener` wiring still type-check and behave the same. On the lookup side, the generic helper casts without checking. A view declared with the wrong type would therefore fail at the point of use rather than at the `as` cast. That is the same failure in a slightly different place.

For the imports, I'm dropping `com.google.android.gms.internal.clearcut.c0_2` and `dialog.AlertDialogBuilder` and adding the two library imports. The `j1_2` import comes from another internal package, and it stays because this change doesn't touch it. The same replacement applies to `VelledexMenuFragment`, `ElencoPeriodiFragment` and `ListaQuamevelFragment`, which use the same lookup helper and their own builder classes. In `ListaQuamevelFragment` the `FragmentTransactions2` import also goes. I'll also check that the module declares the Material and view-binding dependencies, so these imports resolve.

A test should inflate the layout with every view present and assert that the binding holds each `AppCompatTextView`. It should also remove one view and assert that the error names that resource. For the dialogs, it should trigger each error path and check that a dialog appears with the `attenzione` title, the right message (the report's description, or the generic text when there is none) and no cancel-on-outside-touch.